Several generated GraphQL operation classes each carry their own copy of the same nested response models. The loan-task group that MarkLoanTaskCompleteMutation returns is one such copy. The task node and the page-of-tasks shape are also copied across the aggregated, resolved and servicer-profile queries. The copies have identical fields, but they are distinct types. UI and cache code therefore has to convert or duplicate logic depending on which operation produced the data. The wanted outcome is one shared model per shape, so that a task group from the mutation is the same type as one from the loan tasks query and can be handled interchangeably.

Right now MarkLoanTaskCompleteMutation defines its own nested TaskGroup data class with __typename, eventId, eventTitle, eventType and count. It has its own FIELDS array, marshaller and reader invoke. MarkLoanTasksCompleted holds a List<TaskGroup> of that local type and builds each entry through TaskGroup(reader). That is the root of the problem: after marking tasks complete, the groups come back as a type unrelated to the group type the loan tasks query already exposes. Any screen refreshing its grouped counts from the mutation result has to map field by field.

I want MarkLoanTasksCompleted to hold a List<LoanTasksQuery.TaskGroup> instead. Its reader should call LoanTasksQuery.TaskGroup(reader), and the local TaskGroup class goes away entirely. This follows the direction already taken in the sibling files. There, AggregatedLoanTasksQuery.Tasks and ServicerProfile.pendingTasks now point at LoanTasksQuery.Task, and PagedResolvedTasksQuery reuses AggregatedLoanTasksQuery.Tasks. I could keep the local class and add a conversion helper, but that keeps two types alive and does nothing to stop drift. Reusing the query's class also lets the mutation's marshaller keep calling it.marshaller() on each element unchanged.

The one thing to verify is that LoanTasksQuery.TaskGroup has exactly the same selection: the same field names, and all five non-null, with count as an Int. Its reader uses the response field names, so a mismatch would break parsing or marshalling silently. Callers that referenced MarkLoanTaskCompleteMutation.TaskGroup by name probably need updating to the shared type. The GraphQL document for the mutation should still select those same fields. A test should parse a sample mutation response and assert the groups are LoanTasksQuery.TaskGroup instances with the expected values. It should also round-trip through marshaller() and compare equal to a group parsed by the query.